When the SAP order-registration response is read and a terminal's serial number is not in any account, the element is inserted as new, but the feedback table records the wrong retro type for it. TER_RETROALIMENTACION should hold RETRO_NUEVO (1) for such terminals so that downstream reporting can tell new elements apart. Also, when the feedback step fails for a reason other than a blocked element type or logical deletion, the order message should still say that feedback failed for that serial number, not stay silent.

In TerminalesRadioCommon, the branch that finds no existing element sets the local tipoRetro to RETRO_NUEVO and calls elemento.insertarElemento(retro). The value never reaches the retro object, so whatever is persisted as TER_TIPO_RETRO comes from retro's earlier state, not the decision just made. The fix I choose is to call retro.setTipoRetro(tipoRetro) once, after the new-versus-existing decision and before leaving that branch. That way any other type assigned in the same block is carried over too, and I don't scatter setter calls. The else branch, modificarElemento, I leave as it is. Whether retro's type is set elsewhere before the row is written still needs a look.

In the error handling near line 195, the message is built from an if/else-if chain. It covers the blocked-type case and RETRO_BAJA_LOGICA, and any other retralimentacion value adds nothing to this.mensaje while the exception is still logged. I'm adding a final else that appends a general "Error en la retroalimentación del número de serie …" so the user sees that something went wrong for that serial number.

The test in LecturaAltaPedidoSAPTest should pin down the new-element path from start to end. It sets up a TPH900 model with a nine-digit mask, an order S1 sent to SAP with one terminal (110000011) that is in no account, and a TER_INTER_SSAP link, then drops a response file "S1;4500000001". After main runs, TER_RETROALIMENTACION must contain exactly one row, "110000011:1", which checks both that the insert happened and that the type recorded is RETRO_NUEVO.